The job detail presenter and its contract use method names that describe preference handling. The methods actually load a job's details, apply for a job, schedule an interview in the calendar, build a share link, check whether the profile is complete, and read the language id. Anyone reading the job detail screen or the presenter gets misled about what each call does. Several call sites look wrong even though they behave correctly. Each presenter method should be named after what it does, and callers should read truthfully.

Right now JobPresenter names its methods as if they manage preferences, but the bodies tell a different story. removePreference(jobId) fetches job detail, with retry(3) in front of the error handler. updatePreference calls getDataManager().applyForJob. getPreferenceCount returns getDataManager().getLanguageId(). isPreferenceLoading checks whether the employee name and gender are set, whether skills or education are present, and whether PAN or Aadhaar is set. createPreferenceRequest builds a DynamicLink.Builder for sharing. savePreference takes an interview date, company name, job id, position and address. Even the contract's parameter names (preferenceId, skills, card) don't match the implementation. This is where the confusion comes from. JobDetailFragment ends up calling removePreference inside its own loadJobDetail, and it compares getPreferenceCount() to 2 to choose Hindi.

I will rename each method after its behaviour: loadJobDetail, applyForJob, scheduleInterview, createShareLink, getLanguageId, isProfileComplete. The contract's signatures and parameter names need to match the implementation. I'm not adding wrappers or deprecated aliases. The methods belong to a presenter contract, so a clean rename across the contract, the presenter and JobDetailFragment is simpler, and leftovers would keep the misleading names alive. The comments that point to the old names must move as well, including the note on buildLocationParams. Behaviour doesn't change, including the at-most-four-attempts rule and the profile-completeness conditions.

The same mismatch shows up in the neighbouring interview-schedule and swipe contracts and in their views and tests, so I'll check those in the same pass. Tests should still pin down the behaviour that doesn't change under the new names. applyForJob and loadJobDetail give up after four attempts, and isProfileComplete is false when name, gender, skill/education or ID is missing.